The Transaction record and the code that reads it use names that don't match what the fields mean. "name" holds the invoice number, "priority" holds the description id, "active" means cleared, and "total" is a record id marker. The filter, editor and tests should use accurate names so readers stop misreading what a filter type selects.

TransactionFilter builds a Transaction from each candidate record and switches on the filter type. Type 0 checks isActive(), type 3 checks that getName() is non-empty, and type 5 compares getPriority() to the value. The header comment describes these as "active flag", "non-empty name" and "priority". In practice the editor stores the invoice number in name, treats active as the cleared/pending status, and sends priority to DescriptionManager as a description id. The comments are therefore misleading, even though the checks behave correctly.

I'm renaming the fields, getters, setters and the opening-balance constructor parameter in Transaction to invoice, descriptionId, cleared and recordId. The callers in the filter, TransactionEditor and the tests get updated to match. The serialized field order in toBytes and the byte[] constructor stays the same, so existing stored records still read back. The filter logic doesn't change: value >= 1 still selects cleared records, and type 5 is still an equality test. Only the comments and accessor names move. Other callers of the old names probably exist and still need a look. The tests should pin down that the round trip keeps invoice, descriptionId and cleared, and that recordId reads back as -1000.